HashtagSpan and MemberSpan each carry an identical copy of the code that draws an entity's rendered text in its colour over the markup it covers. Any fix to measuring or drawing has to be made twice and can drift between the two. The drawing logic should live in one place, with neither span's visible behaviour or public getters changing.

Today HashtagSpan extends ReplacementSpan directly. It stores text and color, exposes getText, and overrides getSize and draw. getSize fills the font metrics from the paint when fm is non-null and returns the rounded measured width of the text. draw saves the paint's colour, draws the text at x, y in the span colour, then restores the colour. MemberSpan is the same apart from keeping a memberId instead of a hashtagId. The only real difference between the two is which id they carry, so I want an abstract parent in app.span that holds text and color, provides getText, and implements getSize and draw once. HashtagSpan then just passes text and color to super and keeps its nullable hashtagId and getter. MemberSpan changes the same way.

Making the parent's constructor package-private stops other packages from subclassing it by accident. I will keep getText public so callers that read the text back from the span still compile. Every existing constructor signature stays the same, so the code that creates these spans needs no change. A test should check that for both spans getText returns the text, getHashtagId and getMemberId return their ids including null, the width equals the measured text width, and the paint colour is restored after draw.